Liking a video, following its uploader, and reporting watch time in the game-video comment screen still go to the old gamevideo praise, follow and play_time endpoints. These should go through the shared game-video backend instead, so likes, follows and watch-time data land in the same place as the rest of the app.

Today GVVideoCommentPresenter builds its calls from GVWatchModule's own service, using videoPraise, videoFollow and videoPlayTime. Each returns Flowable<GVDataObject<Object>>, which fits the generic request and report helpers typed as Flowable<GVDataObject<T>>. I want to switch to GameVideoModule's alterLike, alterAttention and videoPlayTime, and drop the three old endpoints from GVWatchService. The play-time report also takes new keys: relationId, relationType "2", playPositionType "1" and videoSecondWatched. The new calls probably return subtypes of GVDataObject, or a Flowable typed differently, so the exact GVDataObject<T> parameter would stop them from compiling.

I could wrap each new call to convert its type, but widening both helpers to Flowable<? extends GVDataObject> is simpler and leaves the existing callers working. The state check on "1" and the empty handlers in report stay as they are. The cost is using a raw type, and the unchecked suppression is already there on request but not on report. A test should check that a response with state "1" reaches back.success, and that the play-time map holds the new keys.